When a user opens the image chooser from a page inside the fragment and then cancels the camera, the page still receives an image URI for a photo that was never taken. A cancelled chooser should answer the page with nothing, so the page does not try to upload a phantom file.

The fragment handles the activity result in two places. On the older path, when mUploadMessage is set and no result Uri comes back, it hands imageUri to the callback. On the newer path, mUploadCallbackAboveL falls back to an array holding imageUri. imageUri is the camera target that is prepared before the chooser opens, so whenever the result is null, both paths treat it as a captured photo. That is also the case when resultCode says the user cancelled. The fix is to pass imageUri only when resultCode is Activity.RESULT_OK, and null otherwise. Passing null matters because the WebView expects it to release the pending chooser. Skipping the callback would leave the page hanging.

BaseActivity has the same older-path fallback and needs the same guard. A test should open the fragment's file chooser with the camera permission granted and check that a chooser activity starts. It should then deliver RESULT_CANCELED with no data and assert that the callback receives null rather than a Uri.